The runtime's shared routine for raising a WL error is called `WDErreurManager.a`. Nobody reading a call site can tell that it raises an error. Every place that signals a WL error should call it under a name that says so, so the code is readable and searchable.

Throughout the runtime, error signalling goes through `WDErreurManager.a(String)`. In this file that includes the missing or unreadable analysis script in the loading code and `erreurFatale`, which turns the current HF error into a WL error. The same pattern appears in array bounds checks, property lookups, window checks, indirection, serialisation and elsewhere. The one-letter name carries no meaning. I am renaming it to `raiseError` and updating every caller rather than keeping `a` as a delegating alias, because a leftover alias would keep the opaque name alive in new code.

This is a pure rename, so behaviour must not change. In particular, several callers, such as the null-stream check before `in.transferTo`, fall through after the call. They rely on it not returning normally, and I leave them as they are. Every call site, including those in files I haven't opened yet, has to move, or compilation breaks. The compiler confirms completeness, so no new test is needed beyond the existing error-path tests still passing.